The core database accessors in DatabaseManager still obtain the DatabaseHelper through an entry point that other code no longer uses. Callers elsewhere now go through a different accessor. The readable and writable core database getters should use that same accessor, so all code shares one way of reaching the helper.

Right now getReadableCoreDb and getWritableCoreDb lazily fill readableCoreDb and writableCoreDb. They use double-checked locking on readableCoreLock and writableCoreLock, and they get the helper through DatabaseHelper.Companion.getInstance(context). Other callers, such as the sticker deletion code, are moving to DatabaseHelper.DatabaseManager.getOrCreate(context). So DatabaseManager should switch to the same accessor, and everything should reach the helper the same way. Probably Companion.getInstance is going away or no longer compiles. I'm only replacing the accessor and leaving the locking and caching as they are.

The writable path checks the helper for null before it calls getWritableDatabase. I keep that check with the new accessor, even though it calls getOrCreate twice. Whether getOrCreate can really return null still needs a look. Any other references to Companion.getInstance in the project need checking too. A test should confirm that both getters return a non-null database on the first call and the same cached instance on repeated calls.